Every notify API call sends AppConfig.apiBaseKey as its first argument. These calls cover badge counts, report areas, notifications, home promotions and push auth. The backend identifies the tenant by the app's loyalty code, so these calls should send the loyalty code instead. Otherwise the requests probably return data for the wrong program, or none at all.

Today, in this fragment, the notification badge lookup (getNotifyStatus with the push id and user id) and the per-tab area badge lookup (getReportAreaStatus with the tab code and push id) both pass AppConfig.apiBaseKey as their first argument. The other notifyApi callers do the same: the settings push toggle, MainActivity's report area list and details, the notify deep link, UserSession.syncPushAuth, both home form loaders and the notifications page. The first parameter is meant to identify the loyalty program. That means AppConfig.loyaltyCode is the correct value, not the base key.

I could change what apiBaseKey holds. But that constant probably serves other clients, so redefining it could break them. I'll keep it as it is and send AppConfig.loyaltyCode at every notifyApi call site, so no caller is missed. I'll also check that loyaltyCode exists in AppConfig with the right type, and search for any remaining notifyApi uses of apiBaseKey. The early return on an empty pushId and the callbacks stay as they are. A test should confirm that each notifyApi request, including the badge and area-status calls here, carries the loyalty code in that first slot.